The Hilt base activities for the document list screen and its sibling screens import types from packages that do not exist, such as components.GeneratedComponentHolder, contextaware.OnContextAvailableListener and factories.DefaultViewModelFactories. They do not compile. They should refer to the real Hilt and AndroidX types, so injection and view-model factories work again.

Right now Hilt_DocumentListActivity imports GeneratedComponentHolder from a bare components package, OnContextAvailableListener from a bare contextaware package, and DefaultViewModelFactories from a bare factories package, and it implements that holder interface. None of these resolve. Other Hilt_ bases have the same fault in other forms, such as viewmodel.DefaultViewModelFactories or short names like rf.b_2, d.b_2 and of.a_2, whose meaning is unclear. So the fix is to point every reference at its real home: androidx.activity.contextaware for the listener, dagger.hilt.android.internal.lifecycle for DefaultViewModelFactories, and dagger.hilt.internal for the component-manager interface.

In this file only the imports and the implemented interface change. The listener and factory call sites are probably fine once the imports resolve, but I still need to check them. Files whose componentManager() returns GeneratedComponentHolder need that return type corrected too. A clean compile of every Hilt_ class, plus a test that injects an activity, should cover this.